Uploading a file to the cloud disk can leave the caller hanging. When the server answers with a failed result, or when the CRC check or the upload request itself fails at the network level, the folder screen's upload listener is never told, so progress never ends and no error is shown. Every upload should finish with exactly one result: the stored file on success, or a status of 0 with the server's or the error's message on failure. The uploader should also move to the standard Retrofit callback and response types, and its request interceptor should run only once per request.

Right now `handleUploadResult` parses the reply string with `JSONObject`, reads `result` with `optBoolean`, and fills a `Result` with the message. It calls `callback.onResult` only inside the `if (result)` block, after it turns the `data` object into a `DalneTiaFile1` through Gson and sets its parent path to a small JSON holding the `objectId`. A reply with `result` false or missing builds a failure `Result` and then drops it. Both callbacks, `UploadResultCallback` and `CrcCheckCallback`, also have empty failure methods, so a network error on either request disappears without a trace. The `FolderAdapterHelper` contract promises a `Result` with status 0 and the server's message on failure, and the code does not keep that promise.

The first fix is local. I move the `callback.onResult(data)` call out of the `if (result)` block so it runs for both outcomes. The failed case then arrives with status 0 and the `msg` text, which matches the interface's description. For transport failures I add a static `dispatchFailure(callback, t)` on `DalneTiaUploader`. It builds a `Result` with status 0 and `t.getMessage()`, and both `onFailure` methods call it. It is static and takes only the callback and the throwable because the CRC callback and the upload callback both need it and neither needs uploader state. I could have routed failures through `dispatchUploadResult`, but that would mean faking a reply body. `getMessage()` can be null, so the listener may get a null message, and the UI side probably needs a look for that.

The callback types are unclear generic types with single-letter method names, `j.d_2`, `j.b_2`, `j.u_2`, and `a`. I am replacing them with Retrofit's `Callback`, `Call` and `Response`, so the methods become `onResponse` and `onFailure` and `response.a()` becomes `response.body()`. Gson's `a` becomes `fromJson`. The same type change has to reach every place that shares these signatures: `LifecycleImageUploader`, its `LiveDataUploadCallback`, and `ImportUploadCallback`. For those three I only change types here and leave their behaviour alone. `FileCrcResponse` now comes from the clouddisk bean package, and that import changes in each file that uses it.

The client builder registers `DalneTiaInterceptor` twice, once as an application interceptor and once as a network interceptor. The interceptor just proceeds with the request unchanged, so the second registration only adds a pointless pass. I keep the application interceptor and drop the network one.

Tests should cover four cases. A reply with `result` true should reach `onResult` with status 1 and a `DalneTiaFile1` whose parent path holds its `objectId`. A reply with `result` false, or with no `result` field, should reach `onResult` once with status 0 and the server's `msg`. An `onFailure` on either the CRC call or the upload call should produce status 0 and the throwable's message. A null callback should cause no crash in any of these paths.